The video list fragment and several other refreshable screens talk to the pull-to-refresh layout through single-letter names: they implement an interface called `e`, override `a(i)` and `b(i)`, and call `a()`, `b(true)`, `c(true)`, `c()`, `e(true)` and `f(false)`. Nobody can tell from reading which call finishes a refresh, which finishes loading more, or which callback is the refresh versus the load-more one. Swapping them by mistake would silently break paging. These screens should use the refresh library's own descriptive interface and method names, with the behaviour unchanged.

Right now `LannetroListFragment` implements `DetailsView`, an interface named `e`, and `RefreshButtonShowListener`. It overrides `b(i)` to call `loadVideos()` on the presenter and `a(i)` to request `lannetroVideos()` directly, handing the result to a `VskitListSubscriber`. During setup it passes a `NewsHeader`, a `LoadMoreFooter` and itself to three overloads of `refreshLayout.a(...)`, then calls `e(true)` and `f(false)`. `refresh()` calls `c(true)` and `b(true)`. `hideLoading()` calls `b(false)`, `showEmpty()` calls `c()`, and both refresh-button handlers end with `a()`. The field is already typed as `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`, so the library's named API is available. The screen just doesn't use it.

The risk is in how much the short names hide. The same `a` means set header, set footer, register listener, trigger an auto refresh, and the load-more callback, depending only on its arguments. `b` takes a boolean in one place and an `i` in another, and `c` takes a boolean in one place and nothing in another. In `PodCastCategoryActivity` the code even carries comments like "Callback of interface e, registered with refreshLayout.a(this)" to explain itself. One option is to keep the names and add more comments like that. I'd rather use the real names, because comments drift and the compiler doesn't check them. So the fragment implements `OnRefreshLoadMoreListener` and receives a `RefreshLayout` in `onRefresh` and `onLoadMore`. Setup calls become `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshLoadMoreListener`, `setEnableLoadMore(true)` and `setEnableLoadMoreWhenContentNotFull(false)`.

The mapping has to be exact and the same in every file, or paging quietly misbehaves. `b(i)` becomes `onRefresh` and `a(i)` becomes `onLoadMore`, which matches what each one already does: reload through the presenter versus fetch the next batch. `c(true)` becomes `finishRefresh(true)`, and `b(true)` and `b(false)` become `finishLoadMore` with the same flag. `c()` becomes `finishLoadMoreWithNoMoreData`, which fits `showEmpty`. `a()` becomes `autoRefresh`. I'll apply this same table in `PodCastCategoryActivity`, `MessageFragment`, `MyFollowersFragment` and the other screens. All of them drop the `b.n.a.a` imports together, so nothing ends up half on one API and half on the other.

A few spots need extra care. `PodCastCategoryActivity` sets fields directly (`G = !isPodCast`). That becomes `setEnableRefresh(!isPodCast)`, while load-more is enabled only when `isPodCast`. Its `M = true` needs its own check for the matching setter. `MessageFragment` currently also implements `b_2`, which maps to `OnLoadMoreListener` next to `OnRefreshLoadMoreListener`. The redundancy is harmless, but it's worth a second look.

Here I also keep `refreshLayout.a(true, likeIcon, text, background)` in the refresh-result branch. It is probably a custom addition for the "new articles" banner, and I need to confirm its real name before renaming it. The comments in the podcast activity that still mention interface `e` and `refreshLayout.a(this)` should probably be reworded too.

A test should pin the behaviour, not the names. A pull-to-refresh on the fragment should reach `loadVideos()`, and a load-more should issue the `lannetroVideos()` request. `refresh()` should end both the refresh and load-more animations successfully, and `hideLoading()` should end load-more with failure. `showEmpty()` should leave the footer in its no-more-data state. Tapping either refresh button should scroll to the top and start an automatic refresh. Load-more should stay off while the content doesn't fill the screen. For the podcast screen, a test should check that refresh and load-more are enabled opposite to each other depending on `isPodCast`.